The cloud service interface declares callbacks (file actions, tags, status, updates) rather than the requests the cloud object service actually makes. Callers cannot issue document requests through the interface. It should describe the request operations, with results delivered to the cloud view.

Right now the interface declares `onFileAction`, `onFileTag`, `onFileStatus` and `onFileUpdate`. These are result-shaped hooks keyed only by `fileId`. But `CloudObjectService`, which implements it, marks `loadObjectList(userId, type, token)` and its other request methods with `@Override`. It reports outcomes through the view, via `onDescriptionResult`, `onFileListResult` and `onPausedState`. So the interface describes the wrong side of the exchange. Results already have a home on the view, so I won't keep the callbacks and bolt requests on beside them. Instead I'll replace them with the four requests: `checkVersion`, `loadObjectList`, `verifyFile` and `fetchThumbnail`. I'll also make the Javadoc say that results go to the CloudView.

Anything that implemented or called the old `onFile*` methods still needs a look, and probably has to move to the view callbacks. The parameter lists must match the service exactly, or the `@Override` annotations will fail. `fetchThumbnail` still takes a `CloudMapFileVO`, so that import stays. A test with a fake view should pin down the outcomes of `loadObjectList`. A network failure should give a `FileListResult` of (false, true). A success reply with no "data" array should still count as success, with an empty list.